The red-packet sending screen has two problems. After a successful payment, the "您大气的给…发放了…元红包！" message reads the amount from the currently selected theme. That amount may be missing or different once the screen has been recreated while the user was away paying. The message should show the amount actually sent to payment. Also, when some themes in the list are not enabled, the theme titles land in the wrong slots and no longer match the pages beneath them. The titles should stay aligned with their pages and leave no gaps.

Right now the success view builds its message from `mRedPacketTheme.getMoney()`. `mRedPacketTheme` is only set in `getPayTypes`, which a fragment calls before payment begins. `goToPay` then launches the payment activity with `startActivityForResult` and `SendRadPacket_RequestCode`. If the system destroys and recreates this activity while the user is in the payment flow, the field is not restored. The result then arrives with `mRedPacketTheme` null, and the message throws or shows the wrong figure. Even without recreation, the field reflects whatever theme was last passed to `getPayTypes`, not necessarily what was paid. The Javadoc on `getPayTypes` even warns that it must run before any payment result arrives, which is the fragile assumption behind the bug.

I want to capture the amount at the moment it is committed to payment. That moment is in `goToPay`, right where `PayMoneyReq` is built from `mRedPacketTheme.getMoney()`. I'll store that amount in its own string field, `mRedPacketMoney`, and have the success message read it. I'll put it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. An alternative is to persist the whole `RedPacketThemeBean`. That needs the bean to be parcelable or serializable, and it keeps coupling the success text to the selection state. A single string is all the message uses. The put goes after `super.onSaveInstanceState`, which is fine because it still lands in the same `outState`. The fragment clearing that happens before the super call is untouched. Once this is in place, the `getPayTypes` comment no longer needs to mention the success path, so I'll trim it.

The second bug is in `updateView`. Only items with `getOpenRedPacket() == 1` get a fragment, so the page index is effectively `fragmentList.size()`. The title, however, is written into `titleViews[i]` and `titleLayouts[i]` using the raw list index. If the first item is disabled, page 0 shows the second item while its title sits in slot 1 and slot 0 stays hidden. The fix is to index the title arrays with `fragmentList.size()` before adding the fragment, so title and page share one counter.

For edge cases: `fragmentList.size()` never exceeds `i`, so the title arrays' three slots are never indexed further than before. A list longer than three remains the same pre-existing assumption described in the comment. If `goToPay` hits the `mOrderModel == null` branch, the amount is not recorded, which matches no payment being started. If there is no saved state, `mRedPacketMoney` starts null until `goToPay` sets it.

Tests should cover two cases. First, recreate the activity while the payment activity is in front, deliver a success result, and check that the message contains the amount that was passed to `PayMoneyReq`. Second, feed `updateView` a list whose first entry is not opened, and check that the visible titles fill slots from the first one in page order, with each title matching its page's item.